In getData, the cached banner string read back from shared preferences sits in a local named just "s". That name says nothing about what it holds, so the cache-then-network logic is harder to follow. The variable needs a descriptive name, and behaviour must not change.

Right now getData reads the recommend banners from SharePreferenceUtils.getRecommendBanners into a local called s. It prints it through JsonParser.toJson and, if TextUtils.isEmpty says it is not empty, parses it into a JSONArray and passes that to flushBanners. A JSONException is only printed, so the network request afterwards still runs. The one-letter name is the only problem. Readers have to trace back to the call to learn that it is the cached banner JSON. I'll rename it to bannerStr at all four uses: the assignment, the log line, the emptiness check and the JSONArray construction.

I'm leaving everything else alone on purpose. That includes the System.out logging, the swallowed exception and the order of cache then network, so the rename stays a pure readability change. The local is scoped to this method, so nothing else should need editing. The parts of getData that come later only probably don't reuse s, and I still need to check that. No behavioural test is needed. A compile and a quick run of the screen, with and without cached banners, should confirm nothing moved.